Lookups in the view helper go through ViewFinder.findView, a wordy name repeated across many activities, fragments, adapters and custom views. We want one shorter lookup name used consistently across the codebase, so call sites read more cleanly and nothing still refers to the old name.

In WantDatePhotoAdapter, both bindImage and recycleView fetch the R.id.photo ImageView by calling ViewFinder.findView on the item layout and casting the result. The same call shape, with either a View or an Activity as the first argument, shows up in ExpandableDetailView, MessagePopup, LogoActivity, LookAtMeItem, VideoCapture, DrawPictureActivity, LogRegActivity and MenuFragment. The plan is to rename the helper to ViewFinder.find and update every caller. Neither the arguments nor the casts change, so behaviour should stay identical.

Keeping a deprecated findView alias would be gentler, but it would leave two names for one operation. A clean rename lets the compiler catch any caller I miss. ViewFinder needs to keep both the View and Activity overloads under the new name. After that I should search the project for leftover findView references, including files I haven't opened yet. There is no new logic, so a full build that compiles without errors is the main check. A quick run of the screens confirms the lookups still resolve.